The backup import code still works in terms of the old `DatabaseHolder`, `ImportBatch` and `ImportRequest` types. The rest of the import path, including `carSyncCoroutine`, now works with the car importer, garage data and intervention types. The continuation classes should use those same types so the import flow builds and stays consistent end to end.

Right now `ProcessEntriesContinuation` holds its owning service as a `DatabaseHolder`, in both `serviceRef` and `service`. It holds the parsed backup as an `ImportBatch` in `manifest`. Its constructor takes a `DatabaseHolder` and stores it in `serviceRef`. The sync function that consumes the batch now expects a `CarImporter` and a `GarageData`. `ZipBackupWriter` also has to move to `GarageData`/`CarImporter`. So this continuation, and its siblings (`ReadJsonContinuation`, `SaveStateContinuation`, `DeleteUnusedContinuation`, `WriteStreamContinuation`, `RestoreContinuation`), must carry the same types, or the suspended state cannot be handed back to the importer.

I'm only changing the field and parameter types. I'm keeping the field names and the `databaseHolder` parameter name, so the state-machine code that reads `serviceRef`, `service` and `manifest` probably needs no edits. `RestoreContinuation.catalog` becomes an `Intervention` in the same way. The callers that construct these continuations still need a look to confirm they pass a `CarImporter`. A test should run an import of a backup zip through the restore path and check that cars and interventions land correctly.